Our fragment base class hides the standard Android fragment API behind opaque helpers. There is a cached activity field `t`, lifecycle hooks named `a(Bundle)`, `h()` and `k()`, and wrappers `a()`, `a(int)`, `b()` and `c()`. Subclasses such as the play history list call these instead of the framework methods. The code is hard to read, and the cached activity can go stale or be null. Please remove this indirection. Fragments should use the normal `Fragment` methods and lifecycle callbacks directly, and behaviour should not change: the history list should still reload on resume and still show its dialogs and edit menu as it does now.

Right now the play history fragment reaches its host activity through `fragment.t`. `BaseFragment.onCreate` fills that field by casting `getActivity()` to `BaseActivity`. The history fragment builds the `PlayHistoryAdapter` with `t` and inflates the edit menu from it. It passes `t` to `DialogFactory.createListDialog` and `SafeDialog`, and casts it to `SubMainActivity` in `toggleEditMode`. Resources and strings come through `a()` and `a(int)`. The reload on resume lives in an override of `h()`, which the base class's final `onResume` calls after `super.onResume()`.

The base class is being reduced to `onCreateContentView` plus a final `onCreateView` that delegates to it. The field, the forwarding lifecycle methods and the wrappers all go away. Every subclass therefore has to move to the real API at the same time: `DownloadFragment`, `DownloadListFragment`, `RadioGroupFragment` and this one. Keeping thin compatibility shims in the base class would leave the same opacity behind, so I'd rather change the call sites. In this file that means `getActivity()` wherever `t` appeared, `getResources()` and `getString()` for the wrappers, and a real `onResume()` override in place of `h()`.

One ordering detail matters. The old path called `super.onResume()` before `h()`, so the reload ran after the framework's resume. My override calls `reloadHistory()` first and `super.onResume()` afterwards. It still has to call super, or the support library will throw. I think the reload doesn't depend on the framework's resume having finished, but I should check `reloadHistory` to be sure.

`getActivity()` can return null outside the attached window. Every call here comes from view creation, click handlers, or a resume, where the fragment is attached, so this should be fine. The casts to `BaseActivity` and `SubMainActivity` stay as they were. `getActivity()` returns a `FragmentActivity`, so those casts still compile. A test should start `SubMainActivity` and fetch the history page from `getSupportFragmentManager()`, the same way `SubScreensTest` already does for other pages. It should then confirm three things: resuming reloads the list, toggling edit mode attaches the menu and swaps the label, and the delete dialog shows its options and title.